The trust-level and reason rendering branches of ImageDevDetailsCR cast the row bean to ImageDevDetailsExtended twice in a row. These are the branches for targetBinaryEntTrustLevel, targetBinaryCloudTrustLevel and effectiveLevelReason. The doubled casts are noise: they make the code look as if a conversion happens in two steps, and IDEs and linters flag them as redundant. Clean these expressions up so each bean access reads plainly, while rendering output stays exactly the same.

In three branches of the cell renderer, the bean is written as a cast to ImageDevDetailsExtended applied to an expression that is already a cast to ImageDevDetailsExtended. This happens in the targetBinaryEntTrustLevel branch, where getTargetBinaryEntTrustLevel is then called, and in the targetBinaryCloudTrustLevel branch, where getTargetBinaryCloudTrustLevel is called. It also happens in the effectiveLevelReason branch, where the result is assigned to a local. The outer cast is a no-op: the inner cast has already fixed the static type, and the runtime check happens once either way. A bean of another type still fails with the same ClassCastException at the same point. Dropping the outer cast changes no behaviour. The localized strings from da.getProperty, the levels passed to getTrustLevelColorFormatter().getFormattedValue, and the effectiveLevelReason lookup through EFFECTIVE_TRUST_LEVEL_REASON.valueOf all stay as they are.

I could hoist a single cast of bean above the whole if/else chain. That would change when the cast happens, though. Branches that do not need the extended type, such as the ones before targetBinaryEntTrustLevel, could then fail on a plain bean. So I keep each cast local to its branch and only remove the duplicate. Nothing outside this method needs touching. A test, if any is wanted, only needs to render each of the three properties for an ImageDevDetailsExtended bean and check that the formatted output is unchanged. Compilation alone mostly covers it.